The JMS topic client classes (Session, TopicSubscriber, TopicConnection, TopicPublisher and others) put every opening brace on its own line, for classes, methods, try/catch/finally blocks, synchronized blocks and anonymous classes. The rest of the codebase keeps the brace at the end of the line that opens the block, with catch and finally on the closing brace's line. The mismatch makes these files harder to read next to their neighbours and adds noise to later diffs. Bring these files into line with the project's brace style without changing any behaviour.

The Session class works as it is. It wraps a zclient session, tracks its publishers and subscribers in Vectors, and refuses the features this client does not offer by throwing JMSException or IllegalStateException. Nothing about its behaviour needs to change. The problem is layout. Every class, constructor and method declaration opens its brace on a separate line. So does every try, catch and finally, and in the neighbouring classes the synchronized block and the anonymous IOnDisconnectListener do the same.

I want the end-of-line style: the opening brace sits on the declaration line, and "} catch (...) {" and "} finally {" share a line with the preceding close. I'm applying the same style to Session, TopicSubscriber, TopicConnection, TopicPublisher and the other files in this package. Doing only one of them would leave the inconsistency inside the package.

The reason to do it as a separate change is that mixing a restyle with logic changes makes review hard. I keep every statement, condition and message string identical. "The session is closed", "A topic session takes topics only" and the notSupported texts all stay the same. So do the checkOpen calls at the top of the methods that have them, the ordering in close(), and the empty catch of JMSException around getClientID in the constructor. That empty catch becomes "} catch (JMSException e) {" followed directly by "}". It still swallows the exception, exactly as before.

The javadoc comments also stay as they are: on unsubscribe, recover, run, the class header and elsewhere. Braceless if and for bodies stay braceless. The loops in close() that close subscribers and then publishers inside the try, with the finally setting m_closed and closing the zsession, keep their current order. The multi-line TopicConnection constructor signature is an edge case. Its continuation line with "Hashtable env) throws JMSException" gets the brace appended, and the indentation of the parameter continuation is left alone.

A few cases need care so I don't slip into a behavioural edit. Empty bodies such as run() and prefixMatch become "{" and "}" on adjacent lines, with no content added. The anonymous inner class in TopicConnection has both its class brace and its onDisconnect method brace moved, and it still calls connectionLost(). In TopicSubscriber's handleMessage, the synchronized (m_queue) block inside the else keeps its addLast and notifyAll. Its two catch clauses, JMSException and then RuntimeException, stay in that order with their log messages unchanged.

No API changes, so callers elsewhere need nothing. It would be worth checking whether a formatter configuration or checkstyle rule in the build should be updated so new code follows this style. That can come separately. As for testing, the existing tests should pass unchanged, and that is the point. Beyond a clean compile, I'd confirm the compiled classes behave identically. One way is to compare the method signatures and run the session tests: close() is idempotent, createQueue throws IllegalStateException, and createConsumer rejects a non-topic destination with InvalidDestinationException. A whitespace-insensitive comparison of the old and new sources should show only brace moves.